The coupon dialog in the shopping cart adapter, like other dialog code in the app, builds its AlertDialog through opaque single-letter names: the class `e`, its builder `e.a_2`, and methods `a`, `b` and `c`. Reading it, you cannot tell which call sets the title, which sets the positive button, and which builds the dialog, so reviews and fixes are error-prone. The code should use the readable support-library AlertDialog API names. Behaviour must stay exactly the same: the same title, view and buttons, confirm disabled while the field is empty, and cancel on touch outside.

Right now the add-coupon click handler tracks an event and creates an `e.a_2` builder. It calls `a(dialogView)` for the view, `a(int)` for the title and `a(int, listener)` for the confirm button. `b(int, listener)` adds the cancel button, and `b()` produces an `e` dialog. After `show()`, the code calls `alertDialog.a(DialogInterface.BUTTON_POSITIVE)` to fetch the confirm button and disable it. The TextWatcher on the coupon field does the same in `afterTextChanged`, where it also clears the error. The same letter does different jobs depending on the argument, and `b` means negative button on one line and create on another. That makes the code hard to check.

The fix is a like-for-like rename onto `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The mapping, judging by argument types and where each call sits:
- `a(View)` becomes `setView`.
- `a(int)` becomes `setTitle`.
- `a(int, listener)` becomes `setPositiveButton`.
- `b(int, listener)` becomes `setNegativeButton`.
- `b()` becomes `create`.
- The dialog's `a(int)` becomes `getButton`.

I'm choosing `create()` over `show()` on the builder for the no-argument `b()`. The code keeps a reference, attaches the watcher, and only then calls `alertDialog.show()` itself. The comment says the dialog must exist before the watcher is attached so the watcher can reach the confirm button.

The ordering matters and must not change. `getButton` returns the button only after the dialog is shown, so disabling the confirm button must still come after `show()`. The watcher fires on edits to the field, by which point the dialog is up. `setCanceledOnTouchOutside(true)` stays after `show()` as well. The positive listener still re-checks the coupon even though the button is disabled while empty, and I keep that check as it is.

This is not only this adapter. The app's DialogHelper, CashbackHelpDialog and the payments library's DialogHelper use the same short names, and they need the same treatment:
- `j` becomes `DialogFragment`.
- `a_2` used as an annotation becomes `javax.inject.Inject`.
- The jdeferred aliases become `DeferredObject`, `Deferred`, `DoneCallback` and `FailCallback`.

In those files, `b` and `a` also map by context: for example `b(messageId)` becomes `setMessage` and `c()` becomes `show`. The payments DialogHelper still has a Javadoc `{@link e}` that probably needs updating too. Other files with the same pattern still need a look.

A test should pin down the behaviour:
- The dialog has the coupon title and both buttons.
- The confirm button is disabled right after showing.
- Typing text enables it and clears any error on the field.
- Clearing the text disables it again.
- Cancel fires the "Nav"/"DiscountCouponDialog"/"Cancel" tracking event.